Screens across the app compare the reception view model's state stream against bare integers such as 1, 3, 4, 5, 6 and 10. Nobody can tell what these numbers mean without tracing them back, and a value could drift between producer and consumer. Each state check should name the outcome it handles, with no change in behaviour.

In PickingActivity, the observer on the reception-registration state switches on the literal 5 for a failed post and 4 for a successful one. Both branches dismiss the non-cancelable progress dialog. The success branch also clears local lines and lots, and nothing else closes that dialog. Only the existing comments tie those numbers to their meaning. The same pattern appears in the fragments, dialogs and activities that show a retry button on 1 or 3, or react to 2, 6, 10 or 17.

I want the named state constants referenced from RececaoModel, the class that presumably holds them. Then consumers read the same source the producer uses. Here 5 becomes REGISTER_FAILURE and 4 becomes REGISTER_SUCCESS. That mapping is the one thing to get exactly right. Swapping them would clear data after a failure. It is worth checking that these constants are compile-time values with those exact numbers, because the Java switch in LocalizacaoActivity needs constants for its case labels. A test should pin the numeric values so that the observers' behaviour stays identical.